The class in the food package that draws the current bait's icon in a framed box is named `Highlight`. That name says nothing about what it shows, so code that loads, draws, hit-tests and clears it is hard to follow. The class should be renamed after what it actually is, with no change in behaviour, so that readers can tell at a glance it is the quick-bait icon.

`Highlight` is a final class with only static state. It draws one bitmap at a fixed 10 px inset with a stroked frame, and because all its state is static, only one can exist at a time. `FishingThread.loadBaitIcon` fills it with a scaled bait bitmap, or with `bait_null` when there is no supply. The touch listener hit-tests it to open the quick-bait dialog. `Location` clears it on start and on teardown. Every caller treats it as the bait icon, yet the name suggests a generic selection effect. I'm renaming the class to `BaitIcon`, which sits well beside `MailIcon` and `NoticeIcon`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. The `setBitmap`, `draw`, `hitTest` and `clear` signatures stay as they are. In `Location` I update the import and the two `clear()` calls. `FishingThread` and `FishingTouchListener` need the same edits, along with the class Javadoc and the touch-listener comment. A project-wide search for the old name should confirm nothing is left. A test should check that tapping the icon still opens the quick-bait dialog and that the icon is cleared on start and teardown.